The tab-strip code in the template fragment uses bare numbers where Android constants exist. It calls `setTabMode(0)`, and it passes `0x00000000` as the unit to `TypedValue.applyDimension` when it sizes the tab labels. A reader has to remember, or trust a nearby comment, that 0 means a scrollable tab mode and that unit 0 means pixels. Please make these calls self-explanatory by using the named constants. The tab layout must stay scrollable, and the labels must keep their current sizes: 14 sp for normal tabs and 16 sp for the selected one.

Right now `TemplateFragment` builds its pager with `tabLayout.setTabMode(0)` and then sets a 40 dp indicator width. Three places then create a `TextView` for a tab label: `onTabSelected`, `onTabUnselected` and `selectTab`. Each one passes `TypedValue.applyDimension(0x00000000, 14 or 16, displayMetrics)` into `setTextSize(COMPLEX_UNIT_SP, …)`. The existing comment already admits that unit 0 is `COMPLEX_UNIT_PX`, so `applyDimension` returns the number unchanged and the text ends up 14 sp (or 16 sp). Nothing is broken. The problem is that the intent lives only in comments and in the reader's memory of what the integers mean.

The fix is to name the constants instead of restructuring anything. `TypedValue.COMPLEX_UNIT_PX` is the platform constant for 0, so that substitution leaves the resulting sizes as they are. For the tab mode I want `TabLayout.MODE_SCROLLABLE`. I still need to check that the `TabLayout` class this fragment uses really defines that constant as 0. It also exposes `setIndicatorWidth`, so it may not be the stock material widget. If the value differs, the swap would quietly change the layout. It is tempting to drop the px-to-px `applyDimension` wrapper and just call `setTextSize(COMPLEX_UNIT_SP, 14)`. I'm keeping this to a renaming pass so behaviour stays identical, and I'll leave that simplification as a separate cleanup.

The same magic-number pattern shows up elsewhere. `HomeFragment` also calls `setTabMode(0)` for its tab strip. `PalaceSaveActivity` compares `SDK_INT` against a literal 29. `BeautifulCameraActivity` passes 102 where `EDIT_REQUEST_CODE` is meant. Those get the same treatment. A check should confirm that the tabs remain scrollable, and that unselected labels measure 14 sp and the selected one 16 sp, exactly as before.